The circle animation does not move the view around a circle. Each frame's translation comes out as a tiny step instead of a position on the circle, so the view barely shifts or jitters near its resting place. The view should travel smoothly along a circle of the configured radius for the whole run, and repeats should behave like the first run.

In applyTransformation I compute the new point on the circle, x_new and y_new, from centerX, centerY, radius and the angle. The translation then uses x - x_new and y - y_new, which is only the movement since the last frame, and with the sign reversed. setTranslate replaces the whole matrix on every frame, so nothing builds up between frames and the view sits within one small step of its origin. The matrix needs the full offset of the new point from the centre, x_new - centerX and y_new - centerY, so its length always equals radius. I keep the time-0 branch, which reuses the previous offset so that a repeat does not jump. I correct the comments so they describe the offset, not the step.

initialize also overrides Animation's version without calling super.initialize, so the base class never runs its own set-up. I call super first and then work out centerX and centerY as before. A test should check that at several interpolated times the matrix translation equals radius times the cosine and sine of the angle, with length radius, and that the animation reports itself initialized.